Typing into the app's text input views in tests is duplicated: four test classes each carry an identical private helper, and Program.login spells out the same find-cast-setText sequence. The shared test driver should let any test type into an input by its id name, so those copies go away.

Today Program.login opens the login dialog through NavigationManager.toLogin, then finds viewAuthEmail and viewAuthPassword, casts each to AppTextInputView, and sets text on its inner R.id.inputField EditText. RegisterTest, ChangePasswordTest, ForgotPasswordTest and MyAccountTest each define a private fill that does the same find, cast and setText, then calls Program.settle(). Because Program is the object every test already drives, the helper belongs there as a public fill(target, text) with that same settle step. I considered a shared base class or a separate extension file, but Program already holds find, settle and tap, so this fits.

In login, settling after each field changes nothing visible, since the tap on btnContinue follows anyway. The four tests drop their private copies, along with the EditText and AppTextInputView imports that only those copies used. Their calls become Program.fill. The existing register, change-password, forgot-password and account tests should pass unchanged and serve as the check.